Every time the create-account screen resumes, it attaches another connectivity observer. While the view stays alive these pile up, so each connectivity change reaches the view model several times. It should be notified once per change, however often the screen is resumed.

Today onResume in CreateAccountFragment calls connectivityRepository.state.observe(viewLifecycleOwner, ...) with a fresh lambda Observer each time. LiveData treats each new instance as a distinct observer. So after a pause and resume without the view being destroyed, a second observer calls onConnectivityChanged too, and these only go away when viewLifecycleOwner is destroyed. The comment above onResume says this outright. Moving the observe call into onViewCreated would also fix it. But I want to keep the resume-time registration and change as little as possible. So I'll hold one Observer instance in a field, connectivityObserver. LiveData ignores re-adding the same observer with the same owner, so repeat resumes become no-ops. After the view is destroyed and recreated, the observer is removed with the old owner and can be bound to the new one. I'll also rewrite the comment.

CreateUsernameFragment has the same issue in its own onResume, so it gets the same treatment and needs a ConnectionInfo import. A test should resume a fragment twice, emit one connectivity state, and check the view model receives exactly one call.